The show controller's end-of-show check gives the wrong answer. It looks at the step array and build state, so it can report "at end" whenever the next step looks empty, even while builds are still pending. It should answer purely from where playback sits relative to the last index. An unset maximum, 1073741823 (2^30 - 1), should also count as the end, so navigation and play controls stop where they should.

Right now isAtEnd combines two tests. The first says no later step exists and any pending builds are done, via pendingBuilds and isBuildDone, which returns animationFinished. The second, OR'd in, is isStepEmpty(currentStep + 1). Because of that OR, an empty or negative next entry in steps ends the show no matter what the builds are doing. The step array and animationFinished are the wrong signals. The position that matters is baseIndex measured against maxIndex, so I will define the end as baseIndex >= maxIndex - 1.

maxIndex can hold the special value 1073741823, which probably means no real maximum has been set, so I will treat that as the end too. With that, isBuildDone and isStepEmpty lose their only caller. They are package-private, but I still need to check the package for other uses before deleting them. Small maxIndex values need care: 0 or 1 make the comparison true at any non-negative baseIndex. Tests should cover baseIndex at maxIndex - 2 (not at end), at maxIndex - 1 (at end), and the 1073741823 value (at end whatever baseIndex is).